The message handler no longer lines up with the game's current service objects. It still calls the old members on the ad manager, the player progress record, the file downloader and the analytics object, so it probably does not build against the rest of the project. I want it working again against the current services without losing any behaviour. Server messages must still toggle ads, apply ad timing and id lists, queue file downloads, pass the user id on, and persist progress after reward triples. Any change to player preferences must still mark them for sync on pause.

Right now the handler reaches into several game services through members that no longer match them. These are `game.adManager.setAdsDisabled`, `setInterstitialTime`, `setBannerActives` and `setInterstitialActives`, then `game.fileDownloader.download`, then `game.analytics.setUserId` and `addLogSink`, and finally `save`, `notifyChanged` and `addListener` on the `GameProgress` record. Since this file is the only one I am touching, the services already expose their current surface. That surface is `setDisabled`, `setIntervalSeconds`, `setBlockedIds` and `setAllowedIds` on the ad manager, `addFiles` on `game.downloadManager`, `setSink` and `logScreen` on `game.loggerHub`, and `updateTotals`, `markDirty` and `addGlobalListener` on the progress record. The fix is to point each call site at those members.

I am not adding compatibility shims in the services, and I am not restoring the old names. The handler is the consumer that fell behind, so adapting it keeps the change to one file. I keep every guard around the calls exactly as it is. The ad interval is applied only when `interstitialTime > 0`. Each id list is applied only when it is non-null. The id check is still done on `msg.userInfo.id`. The manifest is still stored via `getRecord("file_pref", ...)` before the download is queued. Totals are still finalized once after the whole triple loop, including for an empty array.

A few mappings need a closer look before I trust them. `bannerActives` goes to `setBlockedIds` and `interstitialActives` goes to `setAllowedIds`. The names suggest block and allow semantics, and I should confirm that matches what the server sends. Passing the user id to `logScreen` is also odd by name, so that method's meaning still needs checking. For progress, the comment says the record is saved and notified once. I need to verify that `updateTotals` plus `markDirty` really persist the record and fire listeners. If they don't, the `changed` flag in `ready()` might not flip. I also need to confirm that `addGlobalListener` gets per-key changes the way the old listener did.

Tests should pin down the following. A non-positive interval and null lists leave the ad settings untouched. The disable-ads item reaches the ad manager with the preference's current value. The manifest is recorded before the files are queued. A reward message, even an empty one, finalizes the progress record exactly once. Any preference change after `ready()` sets `changed` so the sync on pause still happens.